The main screen has four tabs: home, video, message and mine. Users have no way to reach the posts feed from the bottom bar. A 动态 (posts) tab is wanted between 视频 and 消息. It should show the posts list from the dynamic module, so users can browse posts, like them and open a post's detail to comment. The "my posts" page should also offer a 发布 action in its title bar so users can publish a new post.

MainActivity keeps a `tabs` list of `Tab(name, route)` pairs, one for each module fragment: home, video, message and mine. onCreate and `select` each build a parallel list of the binding's tab views, and that list is indexed the same way as `tabs`. The click index therefore picks a route by position, and `isSelected` is set on the view at that same position. Adding a tab means keeping both of these view lists in step with `tabs`. I will insert `Tab("动态", "/module_dynamic/userMovingList/fragment")` at the third position and put `binding.tabMoving` third in both view lists. If the two orders drift apart, a click would open the wrong fragment.

The layout needs a new `tab_moving` TextView. ActivityMainBinding then gets a `tabMoving` field and a seventh binding slot. The tabEvent lookup by name should keep working without changes, since it resolves through `tabs`, though it probably deserves a check. The header comment should list the posts tab. A module that is absent from the app already leaves its tab empty, so a build without the dynamic module is covered.

Separately, MovingViewModel gets a right title text 发布 whose click routes to the publish activity with no post extra, which means a new post.

StartTest has to expect five tab labels in order. A new test should open the posts tab, find the fragment by its route tag, like a row, and comment from the detail screen. It should also check that 发布 on the my-posts page opens PublishMovingActivity without a `movingBean` extra.